On the help plan/project screen, the "no data" overlay often contradicts the tab being viewed. If the plan request finishes after I switch to the project tab, the overlay is set from the plan count and may cover a project list that has entries, or hide when there are no projects. When the project request finishes while the project tab is open, the overlay does not update at all. Switching to the project tab with no projects can also leave the plan list on screen. The overlay and the visible list should always match the currently selected tab.

Right now the overlay has one owner per case, and the two cases clash. Both the success and failure callbacks of the plan request set `noDataLayout` from `plans.size()` no matter which tab is active. The comment assumes the plan tab is always the one on screen, but that only holds until the user taps the project tab. The project request's callback adds to `projects` and notifies `projectAdapter`, but it never touches the overlay. So if projects load after the user switches to the project tab, a stale empty state stays up. The project tab click handler also swaps `planList` and `projectList` only inside the `projects.size()>0` branch. With zero projects, the plan list stays visible behind the overlay.

I want each callback to update the overlay only when its own tab is showing. The `showingPlans` flag already tracks the selected tab. The plan callbacks should check `showingPlans` before touching `noDataLayout`, and the project callback should set it from `projects.size()` when `!showingPlans`. I'm keeping the overlay logic inside the callbacks instead of adding a shared refresh method, because the tab click handlers already compute the overlay themselves. The tab handlers fix the case where data arrives before the switch, and the guarded callbacks fix the case where it arrives after. In the project tab handler, the list visibility swap moves out of the branch so it always happens. The comment in `initRequests` needs updating to match. The busy view stays dismissed only by the plan request's callbacks, as before.

Tests should cover three cases. First, switch to projects before the plan response arrives, and check that the plan response leaves the overlay alone. Second, let an empty or a non-empty project response arrive while the project tab is open, and check the overlay tracks it. Third, open the project tab with no projects, and check that the plan list is hidden. The plan tab handler probably needs the same list-swap check.